Several dialogs request their window feature with the bare number 1 instead of a named constant. One of them carries a comment explaining that 1 means "no title". The code should say what it means directly, so readers don't need to know or look up the number. It should read the same everywhere this dialog setup appears.

Right now the dialogs built on Theme_Translucent_NoTitleBar_Fullscreen call requestWindowFeature(1) before setContentView. That happens in showNoInternetDialog and in the rate dialog that appears once openCount reaches 6, both in the main activity. The same call sits in showNoNetDialog and showUpdateDialog in the splash screen. The literal is Window.FEATURE_NO_TITLE, and only the comment in showNoInternetDialog says so. I'll use the constant itself and import android.view.Window in both activities. The compiled value stays the same, so behavior doesn't change. The order of calls also stays the same: the feature is still requested before setContentView. I'll keep a shorter comment that explains the ordering rule, because that is the part the constant name doesn't convey.

I could add a shared helper that builds these fullscreen dialogs, but this is only a readability fix, so I'm keeping each call site where it is. Nothing new needs a test. A check that each dialog still inflates its layout without a title bar covers it. I'll also search for any other requestWindowFeature calls that still pass a raw number.